Money types, data type codes and event ids are written as bare strings and numbers, such as "Gold", 9 and 101, in many places. The code is hard to read, and one typo can quietly break matching. These values should be referred to by name, with no change in behaviour.

In UpgradeData, getMoneyTextId compares getMoneyType(levelNum) against the literal "Gold" to pick R.string.g_gold or R.string.g_silver. UpgradeLevels returns the literal "Silver" as its fallback. The two sides of that comparison are kept in sync only by the spelling. The same kind of magic values appear elsewhere. DataRef is built with -1 or 3, GameData.getData takes 9, getDataList takes 5, dispatchEvent takes 100, 101 and 404, and DrawableId passes "drawable". Anyone reading these has to know what each number means.

I am moving the money names into GameData as MONEY_GOLD and MONEY_SILVER. The type codes become GameData.T_* constants, the event ids become Globals.EVENT_* constants, and the drawable type becomes T_DRAWABLE. Each constant must hold exactly the old value. Otherwise lookups by type, event listeners and the gold/silver choice would all change meaning. Any remaining uses of these literals in other files still need a look. A test should check that a gold level still maps to g_gold and anything else maps to g_silver.